On the randomize screen, the tea's last-picked date appears once, and the field meant to show the most recent pick across all teas matching the current filter only repeats that same date. Users want both shown: the drawn tea's own last-picked date and the latest pick within the filter. This lets them see how recently they drank anything from that selection.

Today `RandomizeBinding` sets `lastPickedView` to the same `lastPicked` TextView that already holds the drawn tea's own date, and the helper-name comment says so. Any code that writes the filter-wide "latest pick" into `lastPickedView` therefore overwrites the tea's own date. The two values can never both be visible, because they share one widget.

I'm giving `lastPickedView` its own view, found with `root.findViewById(R.id.lastPickedView)`, the same way `emptyView` is looked up. The alternative would be to keep the alias and merge both dates into one string, but that couples two separate values and makes each one harder to update on its own. I'm also dropping `lastPickedView` from the alias comment and adding a short comment on the field explaining its meaning. The randomize layout probably needs a new view with that id. The code that fills in the latest pick should also be checked, including the empty-filter case, where `findViewById` returning null or nothing having been picked yet must be handled. A test should confirm that both TextViews hold their own text after a draw.